The sperrbereich list in the object detail screen refers to types that don't fit what it calls. It uses a bare Unit with a field `a` instead of Kotlin's Unit.INSTANCE. The result of CardKt.a is held as a Modifier, and the composer's local scope as ArrangementUtils. These need to match the shared types the other composable helpers now use, so the screen builds and agrees with them.

ObjectDetailLambda.invoke starts by taking a Unit value from `Unit.a`, which doesn't match kotlin.Unit. In the Sperrbereich branch it stores CardKt.a's result in a Modifier and `$composer.l()` in an ArrangementUtils. Neither type matches how related helpers treat these values. setupNode now holds the composer's current composition-local scope as a LocalsMap and a layout scope as a LayoutPolicy. The new stat card and detail card code passes LayoutPolicy.COLUMN and ROW into UiKit.layout. So I'll import kotlin.Unit and use Unit.INSTANCE, retype cardModifier as LayoutPolicy, and retype `list` as LocalsMap.

CardKt.a takes an arrangement and an alignment, so it probably builds a measure policy. That makes LayoutPolicy likely right despite the variable name, but I still need to check its signature. Its users further down the block also need a look. If they expect a Modifier, they must change too, or the policy is going to the wrong argument. I'll leave the names alone to keep this small. A compile check plus a check that the sperrbereich rows still render is the main test.